The photo and video activity tests each stage their own media by hand. They create a DCIM or Movies directory, write a JPEG or MP4 into it, set timestamps, and register the file with the media store. PhotoActivityTest and VedioActivityTest repeat this setup almost line for line, so every new test has to copy the recipe and every change to it must be made in several places. I want one shared way to put a coloured picture or a video on the fake phone. It should give back the file, with newer pictures ordered after older ones, so each test only says which colours it needs.

Today `pictures(int... colors)` in PhotoActivityTest sets up the MediaProvider and then does the rest by hand. It makes the public DCIM directory and, for each colour, creates a bitmap and fills it. It then compresses the bitmap to an `IMG_i.jpg`, sets the last-modified time to a fixed base plus `i` seconds, and calls `MediaProvider.add` against the images content URI. VedioActivityTest does the same for the Movies directory, using `Camcorder.mp4` and the video URI. This staging belongs with the fake provider, not with each test.

I plan to give MediaProvider two helpers. `photo(context, color)` writes and registers a picture and returns its File. `video(context, color)` does the same for a clip. Moving the logic into `add` would still leave the callers to build the files themselves, so the helpers take only a context and a colour. The catch is ordering. The old code took the "newest" position from the index `i`, but the helper sees one colour per call. It probably has to keep its own counter so that later calls get later timestamps and unique file names. The helper also needs to create the directory itself. The `setupContentProvider` call stays in the tests, before any staging.

In the test class, `pictures` keeps its signature and still returns absolute paths in call order, so existing callers don't change. The doc comment should say the last picture is newest. A test should check that paths come back in the given order, that the grid lists the newest first, and that the video test still finds its registered clip. Other test files that stage media by hand probably need the same switch.